The rewarded-ad load callback behind CreatePostFragment's rewarded flow is written against unclear names: it extends h50, and its methods b and a take g50 and com.google.android.gms.ads.m. These probably do not match the published Google Mobile Ads rewarded API, so the class is hard to read and likely will not build cleanly against the real SDK. It should use the SDK's own rewarded-ad types and callback methods. The behaviour must not change: show the ad, fall back to the Facebook reward dialog, and on a load failure log the event and close the loading dialog.

Today this callback holds the fragment and a position. When the load succeeds, it stores the ad on fragment.rewardedAd. If the ad is non-null, it shows it with an empty reward listener, typed as com.google.android.gms.ads.p with a method a(f50), and then attaches a RewardedShowCallback through a method named b. If the ad is null, it calls showFacebookRewardDialog(position) and returns. When the load fails, it clears the ad, logs googleRewardedFailedEvent and dismisses AppUtils.loadingDialog. None of the single-letter names say what they are, and they probably do not line up with the SDK the project links.

I will map each one onto the real API. The class will extend RewardedAdLoadCallback, with onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). The show call will pass an OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). The content callback will go through setFullScreenContentCallback. I am only renaming and adding imports here. The order of calls, the null fallback and the empty reward listener all stay as they are, so the editor still opens on close whether or not a reward was earned.

The same cleanup needs to happen in the other places that load rewarded ads, such as QuotesFragment, OurAppActivity and the SelectBackground callback. The rewardedAd field on CreatePostFragment must be typed as the SDK's RewardedAd. RewardedShowCallback has to be a FullScreenContentCallback for the setter to accept it, and it still needs a look. A test should check three things: a loaded ad is shown, a null ad goes to the Facebook dialog with the same position, and a load failure logs the failed event and dismisses the loading dialog.